Two methods in the Baidu coordinate-conversion class each carry their own copy of the same block. The block opens the connection's input stream, joins the response lines without separators, and closes the reader and disconnects in a finally block. Whenever the response handling is touched, both copies have to be kept in sync by hand. I want a single shared piece of code for reading the response body. Behaviour must stay the same for both callers: the joined body, the cleanup even on failure, and the existing error handling.

Both the batch conversion method (the one that sets a Referer header and parses the result as JSON with a status check) and the later GET method read the response the same way. Each builds a BufferedReader over hc.getInputStream() and appends every readLine() result to result with no separator. In a finally block it closes the reader if one was created and calls hc.disconnect(). The first copy has a comment warning that the JSON must not depend on line breaks; the second has no such note. The two copies drift only in their comments, which is exactly how real drift starts.

I'll move this into one private static helper that takes the HttpURLConnection, returns the joined string and declares IOException. The warning about dropped line breaks goes into the helper's doc comment, so both callers are covered by it. I'm keeping the structure unchanged: the null check on the reader, closing before disconnecting, and disconnecting even when getInputStream() throws. I'm not switching to try-with-resources, because that would change how an exception thrown while closing the reader is reported. Both call sites sit inside an existing catch (Exception e) that wraps the error in an EcityException, so the checked IOException needs no further handling there. It needs a new java.io.IOException import. The callers' prior initialisation of result and what they do afterwards stay as they are. The first still builds a JSONObject and checks the status.

A test should check three things. A multi-line body comes back joined with no separators. The connection is disconnected on both success and failure, for example with a stubbed connection whose input stream throws. The caller's EcityException wrapping of the failure is unchanged.